The app now ships with a built-in channel, AccessChannelImpl, so FastSdk runs it in every test. The existing MainActivity and FastSdk tests were written for the path with no channel and need a way to keep running that path. Meanwhile the new shipped-path tests need a clean process state between runs, including the SDK's floating bar.

Today Host.reset clears per-process static state between tests, for example the FileProvider sCache. It does not touch HLFloatingBar's static myFloat. The floating bar is one per process and sits on the window of the activity that first showed it. Once tests start driving the real channel's account screens, a later test would probably find the bar still attached to a dead activity from an earlier test. So reset should also null myFloat through reflection.

The second need comes from the channel implementation now being built in. FastSdk picks it up, so the MainActivity and FastSdk tests no longer exercise the default channel they were written against. I'll add a static Host.noChannel that sets FastSdk's private channel field to a ChannelInterfaceProxyDefault built with null. I'll call it in those two setUp methods, after reset, and leave it out of the shipped-path tests. AccountGame already pokes the same field, so reflection fits. The tests should show that the old expectations hold again, and that shipped-path tests can start fresh each time.